Listing user playlists can fail when another thread adds or removes a playlist at the same moment. The shared playlist cache is read and changed from several threads without coordination, so the iteration can throw or see a half-updated cache. Listing must stay reliable while background work creates and deletes playlists.

Every method of PlaylistManager touches playlistCache without coordination: add does a check-then-put, remove drops the entry and deletes the row, get(guid) reads it, and get(PodcastEpisode) walks keySet() and looks each guid up. The cache is probably a plain HashMap, judging by the comment on get(PodcastEpisode). So a reader iterating while another thread adds or removes can hit a ConcurrentModificationException or read inconsistent state. Swapping in a ConcurrentHashMap would stop the exception, but its iteration is only weakly consistent and the check-then-put in add would need reworking. I'd rather make add, remove and both get overloads synchronized on the manager. That keeps the current code shape and makes the lookup loop atomic. The cost is that remove now holds the lock while playlist.delete() runs, which I accept.

getUserPlaylists is what the test actually hammers. It probably iterates the same cache, so I still need to check that it runs under the same lock, and likewise any other method that reads playlistCache. The test fills the manager with 20 playlists. A second thread then keeps adding and removing a spare one while the main thread calls getUserPlaylists 20,000 times. The test passes as long as nothing throws. It should always stop and join the changer thread, even when a call fails. The spare only enters the cache if its guid is non-empty, which a fresh Playlist probably has.